The friend search screen no longer builds against the shared code. Utility packages, the logged-in user accessor, the app handler, adapter fields, the base-activity title setup and the HTTP callback types have all been renamed or reworked elsewhere in the project, and this screen still uses the old forms. It also has a display bug. After friend on/off states are fetched, the list is re-read from storage before the new states are saved, so it can show the previous values. The screen should build again, behave as before, and show fresh states.

Today the activity imports JsonUtil from common.data, DensityUtil and ToastUtils from common.utils, and a second ToastUtil from text. It calls initBaseViews(), getMember() on BaseApplication, mainHandler and DensityUtil.dp2px. It sets onFriendClickListener and dataList on the adapters, implements the raw MyCallback with an Object result, and overrides onFailure on the anonymous BaseCallback. It also calls EventBus.a().d(friend), and in handleSwipe it calls friendList.c and friendList.a, names that are unclear on their own.

The shared code has moved on. The other screens changing alongside this one now use common.util.ToastUtils, common.cache.JsonUtil, getUserInfo(), initTitleBar(), the adapter's listener field, EventBus.getDefault() with register and isRegistered, and a generic MyCallback<T>. So this file has to follow. I am porting it to the current names instead of adding compatibility aliases in the shared classes, because that would keep two sets of names alive. The anonymous BaseCallback needs onError rather than onFailure, or its @Override stops compiling. The adapters now expose friends, models and listener. handleSwipe moves to setSpacingAndSpanCount with dipToPx, and uses the readable removeItemDecoration and addItemDecoration calls. The toast becomes ToastUtils.show(prompt), without a context, and the text.ToastUtil import goes.

For the callbacks I type each one to what its request actually returns. That is BaseAckMsg<Object> for the share calls, BaseAckMsg<FriendsListAck> for the friend list and BaseAckMsg<GetFriendStateListAck> for states. The existing (BaseAckMsg) obj casts inside the bodies become redundant but stay harmless, so I leave them to keep this a port. The code-1-only success rule stays as it is. So do the null-remark fallback, the sort guard for lists larger than one, and the getUserInfo() null check before reading the cached friends list.

The one real behaviour fix is in loadFriendStates. Each state is matched by device id and written with saveOrUpdateAsync, and then every friend is re-read from storage. Nothing orders the async writes before that read, so the list can show stale on/off values. I could chain the re-read onto the async completions, but with many friends that means counting callbacks. A synchronous saveOrUpdate keyed on friendId is simpler and puts the writes strictly before the read. The cost is that database writes now happen on whatever thread delivers the callback. That is probably the main thread, and with a handful of friend rows it should be cheap, but the delivery thread still needs a look. The comment over the loop has to describe the new ordering, and the doc comment on searchRunnable should say friends instead of dataList.

Other callers of these shared APIs are being updated in their own files. Here I only need to check that FriendListAdapter still acts as a Comparator<Friend> for Collections.sort, and that the sort adapter's models field has the same list type as filteredDateList. In selector mode the friend posted through EventBus must still reach the subscriber that expects a Friend.

A test should first of all compile the screen. Beyond that, it should pin down four things. After loadFriendStates the adapter shows the onOff values that were just received. A search pass replaces adapter.friends with the filtered, sorted list instead of appending. Repeated handleSwipe calls leave exactly one item decoration on the RecyclerView. In selector mode without a book, tapping a friend posts that friend and then finishes.